In the music search screen, typing a new query only refreshes the tab that is currently open. Switching to another tab that was already searched shows results for the old query. Every tab should show results for the latest query when the user visits it.

Right now performSearch sets queryChanged to true and updates lastQuery when the text differs. It searches only the current page and marks it in searchedPages. Nothing resets the other entries in searchedPages, so they stay true and the tab-switch path probably skips them. queryChanged is also never cleared, so every later search passes true even when the query hasn't changed. When a page does get searched from the tab-switch loop, it passes the shared queryChanged flag. That flag is the wrong signal for a page that may not have seen the current query yet.

My plan has three parts. When the query changes, set every value in searchedPages back to false. Clear queryChanged right after the current page is searched. In the loop over unsearched pages, always pass true, because any page reaching it has not yet searched lastQuery. This is simpler than keeping a query string per page. A test should change the query and then visit a second tab that was searched before. It should check that the tab searches again with the new query, and that repeating the same query does not force a new search.